Fusion signing crashes when the company server returns user data that does not decrypt for the current process, for example data encrypted for a different process. It should return a normal failed result with code 401 and the usual "cannot access or corrupted" message, not an exception.

Right now, once the signing icon position is set, the code reads `cc[0]` into `setTsuser` via `GenUtils.tsUsernameStr2Int` and `cc[1]` into `setTspass` with no check. `cc` probably comes from splitting the decrypted user data on a separator. When the data was encrypted with another process's key, decryption yields something without that separator, so `cc` has a single element. The `cc[1]` access then throws an out-of-bounds exception that escapes instead of being reported. The neighbouring else branch already fails with `setIslem(false)`, `setSonucKodu(401)` and the "İmzalanacak Dosyaya Erişilemedi veya Bozulmuş" message, so I'll reuse that exact shape when `cc.length > 1` does not hold. That keeps callers on one error path instead of adding a new code or catching the exception further up.

I'll only set both credentials when both parts exist, so the user is never half-filled. The test should run a local HTTPS `/FlowOp` endpoint that serves user data encrypted with a different process key. It should assert that the result has `islem` false, code 401 and that message, and that nothing is thrown.